In the prompt-word replacement helper and the replace task that calls it, the map that groups prompt-word component ids by application id is just called `map` (or `map1` in the task). The list built inside it is called `longs`. Readers have to trace `getResTermMaps` to find out what the map holds, and the Javadoc for that parameter has the same vague name. I'd like these names, and the parameter doc, to say what they hold. Behaviour must stay exactly the same. Similar vague local names in nearby term-replacement code should get the same treatment.

Right now `getResTermMaps(ids, map)` fills a result keyed by appid. When the second argument is not null, it also collects per application id (column 5 of the result set) the prompt-word component ids (column 6). It gets the existing list or creates an `ArrayList`, appends, and puts it back. The caller in the helper uses that map only in its catch block. When processing an application throws, every component id of that application goes into `failIds`. `ReplacePromptWordTask` passes its own map, `map1`, and later looks up `appCompIds` per entry key. None of this is wrong. The names just hide the meaning, so I'll call the map `appId2CompIds` everywhere and the inner list `compIds`.

I'm deliberately not restructuring the accumulation, for example with `computeIfAbsent`, even though the get/null-check/put pattern invites it. This should be a rename only, so reviewers can see there is no behavioural change. The null check on the parameter has to stay as it is, because the Javadoc says a null map means "don't collect". I'll update the `@param` tag to the new name so the doc still matches. The `failIds.addAll(appId2CompIds.get(appId))` call keeps its current shape. A null from `get` there behaves exactly as before.

`getResTermMaps` is public static, but Java passes arguments by position, so renaming the parameter doesn't affect callers. `ReplacePromptWordTask` gets its local renamed for consistency. While I'm here, I'll apply the same clean-up in `TermReplaceHelper` (`category1`/`key1`/`value1` become `category`/`subjectId`/`keyMap`, plus the duplicate `WORD_COMP` constant next to `WORDCOMP`) and in `IntlTermWordFormPlugin` (`termword`, `landid`). There is nothing new to test. Existing tests should still show that failed applications contribute all their component ids to the returned fail list, and that a null map passed in is simply skipped.